The hook that model constructors call on Realm proxies to bind their column info and proxy state is named tb(), which tells a reader nothing. Give it a descriptive name used the same way everywhere, so the constructor-time binding is readable and easy to trace.

Each model base class, such as LocalizedNamedModel, checks in its constructor whether it is a RealmObjectProxy and calls tb(). Each proxy's tb() returns at once if it is already initialized. Otherwise it reads column info and proxy state from the thread-local BaseRealm.p, which newProxyFromRow fills just before construction and clears afterwards. The logic is fine, but the name hides what the method does. I'm renaming it to realm$injectObjectContext, which says what it does. This is a straight rename with no change in behaviour, so the early-return guard and the set, construct, clear order in newProxyFromRow stay as they are.

The method is declared on RealmObjectProxy, so the interface, every proxy override, and every base-class constructor call have to change together. Any that is missed fails to compile, or leaves a proxy unbound. Comments that name tb(), including those in ProxyState and in yg(), should also be updated. A test should check that a proxy built from a row has non-null proxy state after construction, and that a plain instance skips the hook.